Across the composable files, the node-factory locals are typed with a project-specific ComposeNodeFactory wrapper. Similar one-off wrappers stand in for standard types elsewhere, such as a VerticalArrangement type and a ComposeFunction3 type. They obscure what the values really are, which is the plain Kotlin function interfaces and the Compose layout types. I want these locals and parameters to use the standard types, so the code reads like ordinary Compose and the redundant wrapper types can eventually go away. Behaviour must not change.

In this file, four separate layout emissions each read ColorsKt.constructor into a local declared as ComposeNodeFactory. Each then checks the applier and calls invalidApplier, followed by throw null, before any node is started. The local is only a factory handed to node creation. Its declared type adds nothing beyond what a no-argument function already expresses. The wrapper type is probably what blocks removing that type project-wide.

I'm retyping each of these locals as Function0, the standard Kotlin no-argument function interface, rather than keeping the wrapper or inventing another alias. Sibling files are getting the same treatment for their nodeFactory locals. There, ComposeFunction3 becomes kotlin.jvm.functions.Function3, and VerticalArrangement becomes Arrangement.Vertical. Using the standard types keeps everything consistent. This only compiles if ColorsKt.constructor is assignable to Function0, so I still need to check its declared type in ColorsKt. In the files that imported ComposeNodeFactory explicitly, the import goes. Where Function0 is not already imported or in the same package, it has to be added. This file's import block still needs a look for both. The applier-null path, with its comment about throw null being reached only if invalidApplier returns, stays exactly as it is.

Nothing at runtime should change. Each local still holds the same factory object, and the applier checks are untouched. A sensible test is simply that the module compiles. Beyond that, the existing composition tests for these tag layouts should still emit the same nodes. With the applier missing, they should still fail before any node starts.